The regex-based validation code for profile name, email and similar fields keeps a `Matcher` in a throwaway local that is used once and dropped. The result is a needless `java.util.regex.Matcher` import and extra noise in already busy validation methods. We want these checks tightened to single expressions, with validation results unchanged.

In the profile activity, the name check builds a `Matcher` from `nameFormatPattern` against the trimmed name, and the email check builds one from `emailFormatPattern` against the raw `emailText.getText()`. Each matcher exists only to call `find()` once and feed a boolean. The same habit shows up in the confirm-number dialog and in `StringUtility.validateClaimNumber`, which uses `matches()`. I'll call the method directly on `pattern.matcher(...)` and assign the boolean in one line. That lets each file drop its `Matcher` import.

I have to keep the exact inputs and methods. The email matcher still runs on `emailText.getText()`, which is not trimmed and is not the `email` string. Per the comment, leading or trailing spaces make the anchored pattern fail, and that behaviour stays. `find()` stays `find()` and `matches()` stays `matches()`. Existing validation tests should pass untouched. Worth pinning: a name with an invalid character, and an email with surrounding whitespace that still fails.